The holiday coupon submit test checks the latest toast's text but not how many toasts appear. A double "Successfully Submitted" toast, or an extra toast firing on submit, would pass unnoticed. The test should verify that submitting shows exactly one new toast.

The test in HolidayCouponTest taps btn_submit on the payment screen and settles. It then checks that Harness.toast() returns "Successfully Submitted", that the next started activity is DashboardActivity, that the balance drops by 3000, and that coupon "502" has status "Ticket Booked". Harness.toast() probably reads only the most recent toast. So if submit showed the message twice, or showed a second toast alongside it, the test would still pass. That weakness matters because a submit flow that fires twice could also book or deduct twice.

I will record ShadowToast.shownToastCount() just before the tap and assert afterward that it has grown by exactly one. Taking a baseline instead of asserting an absolute count keeps the check independent of any toasts the earlier upload steps may produce. The only other change is importing ShadowToast. No production code is touched.